The webhooks activity is hard to read and maintain. It reaches the Compose runtime and Kotlin standard library through short, opaque class and method names. A reader cannot tell which calls check for null, compare strings, skip recomposition or trace composition. That makes the screen's behaviour hard to review and easy to break. The sibling webhooks-url and webhooks-version screens have the same problem and are being cleaned up alongside. The activity should refer to these library pieces by their real, recognisable names. Its behaviour must stay exactly as it is today: alerts, maintenance logout, recomposition skipping and tracing.

Today the activity builds its alert title with getString and then passes it to o_2.g together with the text "getString(...)". It decides whether to force a LOGOUT by calling l_2.q on the dialog name, "network.error.maintenance" and true. It sets content through d.a_2.b with a lambda wrapped by c_2.c under key 291787430. The root lambda, WebHooksScreenLambda, extends p_2 and implements k9.p_2. Its invoke casts to m_2, returns z_2.a, checks B() before calling e() to skip, and brackets the z0_2.a call with k0.p_2.I(), U(...) and T(). None of these names say what they do. That is the whole problem: the logic is fine, but nobody can follow it.

From how each call is used, I can match it to a known library member. The null check on a getString result is Intrinsics.checkNotNullExpressionValue. A three-argument compare with an ignore-case flag of true is StringsKt.equals. Wrapping a lambda under a key for setContent is ComposableLambdaKt.composableLambdaInstance. The composer-taking variant used for the inner content is composableLambda, and it is cast to Function3. The base and interface of the root lambda are kotlin.jvm.internal.Lambda and Function2, and the composer type is Composer. The value returned is Unit.INSTANCE. The skip pair is getSkipping and skipToGroupEnd, and the trace triple is isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. Once those names are in place, the opaque imports for k0.m_2, k9.q_2, l9, s0, t9 and y8 can go.

I could leave the calls alone and only add comments, or put thin wrappers with readable names in front of them. Either way the opaque identifiers stay in the code and add another layer to maintain. Using the real library types directly is simpler, and it matches what the other webhooks screens are getting. I am leaving f0.z0_2 and d.a_2 as they are. Their real counterparts are unclear from this file alone, and renaming them is a separate step that still needs a look.

The edge cases come from things the rename must not change. The maintenance check has to stay case-insensitive and keep its null guard on getName(). The skip condition stays (changed & 0xb) == 2 combined with the skipping flag. The trace start and end must stay under the same in-progress check so they remain balanced. The composable keys 291787430 and 1262542308 must stay the same, and so must the flag arguments 3456, 12582912 and 131059 passed to z0_2.a. The trace string naming WebHooksActivityV2.kt:33 stays as it is.

Beyond this file, the other screens need the same treatment. BottomSheetLayoutKt's composer calls become startRestartGroup and changedInstance, and TableScreenKt's DefaultPreview moves to Composer, getSkipping and the ComposerKt trace calls. The rest of the project should be checked for leftover uses of the old short names, so nothing still depends on them once they are gone. Because this is a rename with no logic change, a clean build is the first signal.

A test should pin down the visible behaviour. A dialog message named "network.error.maintenance" in any letter case must still turn the action into LOGOUT. Other names must keep the caller's action, and a null name must not crash. The title must fall back to app_name when the title id is -1, and the message must be null when the message id is -1. A Compose UI test that launches the activity and checks that the webhooks content renders confirms the root and content lambdas are still wired correctly.